When the painting screen is rebuilt by the system, because the device is turned or because the app comes back after being stopped, the drawing page fragments lose their page and their host. The two-argument constructor is never called in that case, so the page cannot show. After the screen is made anew, it should show the same page with the same page label as before. The ordinary painting screen and the "other" painting screen both need this.

DrawPaintFragment gets its PaintActivity and page number only from the two-argument constructor. initData reads mMainActivity.mCurrentBookModel right away. When the system restores fragments, it builds them with the empty no-argument constructor. That leaves mMainActivity null, so initData will fail on that dereference, and mPageNum keeps its default. OtherDrawPaintFragment has the same design around OtherPaintActivity and mBook.

I'd rather not reorganise how the fragments are built, for example with newInstance and arguments, because the existing constructor is used by the adapters. The smaller fix is to write mPageNum into the saved state under "pageNum" and read it back in onCreate, keeping the current value when none is saved. In initData, a null mMainActivity is then filled from getActivity(), cast to the matching activity type. That only works if the activity already has its book loaded again before the fragment's initData runs. I should probably check this for both activities. The doc comments on both constructors also have to change, since they say only that constructor works. Each test should open a page, note the tv_pageNum text on the view tagged 2, recreate the activity, and then check two things: the pager's current item is 1, and that label is unchanged.